The bookshelf screen's fragment does not use the standard Fragment API or the event-bus library's public API by name. Its resume and destroy hooks, host-activity lookups, activity launches, item-animator setup and event subscription all go through short, unclear names such as Z1, K1, u0 and n3. This makes it hard to see what runs when the shelf is shown or torn down, and it ties the screen to names nobody can look up. The fragment should keep exactly its current behaviour while using the ordinary Fragment lifecycle, activity and RecyclerView calls, and the event bus's documented API. This is part of the same cleanup across the bookshelf presenter and adapters.

Right now the bookshelf fragment overrides Z1, which calls super and then refreshBooks(false). Its comment says the list is rebuilt from the database each time, so this is the resume hook. K1 calls super and then d.j.a.d_2.a().j(this), and a comment pairs that with the i(this) call in initBeforeView, so K1 is the destroy hook that unregisters from the event bus. Everywhere else the host activity comes from u0(), intents go through n3(...), and the RecyclerView's animator is cast to h_2 and given Y(false). getAd carries an annotation built from d.j.a.f.b_2, c_2 and a_2.MAIN_THREAD for the "rxbus_on_bookshelf_page_show" tag. None of these names says what it does, so a reader has to guess whether the refresh really happens on resume.

I want to rename each call to the API it corresponds to, not add a wrapper layer. One option the code invites is to keep u0() and friends and put thin helper methods on the base fragment. That would keep the unclear names alive and leave every future reader with the same lookup. So Z1 becomes onResume and K1 becomes onDestroy. u0() becomes getActivity(). n3 becomes the fragment's own startActivity. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The bus calls become RxBus.get().register and unregister, and the annotation becomes @Subscribe with @Tag and EventThread.MAIN_THREAD. The tag string and the main-thread delivery stay exactly as they are.

I use getActivity() rather than requireActivity() on purpose. onFooterClick and exitEditMode both check the activity for null before casting to MainActivity. requireActivity would throw where those checks currently skip quietly, which would change behaviour for a detached fragment. onItemClick keeps calling startActivity on the activity, and the onClick branches use the fragment's startActivity, as they do today.

The bus registration is shared with BookshelfPresenterImpl. It registers in attachPresenter, unregisters in detachPresenter, and subscribes to the add, remove and progress tags. Both classes have to move to the same bus library in the same change, or events posted on one bus would never reach subscribers on the other. The presenter also moves its Observable setup to io.reactivex names with Schedulers.io() and AndroidSchedulers.mainThread(), and the subject and history adapters switch to Glide's named API. Those belong with this change. exitEditMode in the fragment now calls adapter.exitEditMode() instead of cancelEditMode(), so I still need to look at BookShelfAdapter and make sure the method carries that name there. I also need to search for any other callers of the old name.

On edge cases, the register/unregister pairing has to stay symmetric. Registration happens in initBeforeView and unregistration in onDestroy, so a fragment that is recreated registers again cleanly. getAd can fire before the adapter exists, and it already guards against a null adapter. The ad loop now passes getActivity() into setActivityForDownloadApp, matching the earlier behaviour.

A test should pin down a few things. Resuming the fragment calls refreshBooks(false). Posting "rxbus_on_bookshelf_page_show" while the fragment is alive reaches getAd on the main thread, and after onDestroy it no longer does. The presenter still reloads on the three book tags. The RecyclerView's animator has change animations turned off. exitEditMode hides the bottom menu and resets the delete label to "删除". It also calls showHomeNav only when an activity is attached and does not crash when none is.